On the contact picker opened for a transfer, contacts stop loading once the screen has been stopped and started again, for example after the user switches away and comes back. Pulling to refresh at that point may still send the contacts request, but the loaded list never reaches the screen and the refresh spinner keeps turning. The screen should keep working across a stop and start: a refresh after returning should load the contacts into the list and end the spinner. This is a common path, since users often leave the app and return to pick someone.

The contact screen is SelectContactsActivity hosting a ContactTransferFragment in R.id.content. Its refresh goes through the contacts use case, which posts to the contacts endpoint and merges the device book with the cache. The receipt tests already treat the presenter's view as set to null when the old screen stops, in BaseActivity.onStop, while the presenter itself is kept. So my working theory, which I still need to confirm in the base activity and the contacts presenter, is that nothing attaches the view again when the screen starts. A later refresh then finishes into a null view: the result is dropped and setRefreshing(false) is never called. The fix belongs in that attach and detach path, so it survives a stop followed by a start, and not in the fragment's refresh handler. A guard there would only hide the symptom on this one screen.

I want a test that goes through the real lifecycle rather than setting fields by hand. It builds the activity with the extras the screen reads, KeyOpenType as a byte of 1 and KeyAmount of 50000, and sets getContactsUseCase on the installed core to a ResultProvider over the test's worker and repository. It calls setup, then pause, stop, start and resume on the controller. After that it sets the layout refreshing and fires the SwipeRefreshLayout listener, read through ReflectionHelpers from mListener, because the support library offers no public trigger. The server answers with an empty contacts array.

There are a few awkward points. A list row calls App.getPrefs when it is laid out, and that fails in this setup, so I type "zzz" into searchInput first so that no row matches and none is bound. The load runs on the worker and then hops to main. So I first wait for the request with a 5-second timeout, then drain Schedulers.single up to 50 times until screen.contacts is non-null, then idle the main looper.

The test should pin three things. The refresh after the restart really sends a request to /api/acmepay/v2/contacts. The fragment ends up with two contacts, which probably come from the device book this test class fakes, since the server returned none. And refreshLayout is no longer refreshing. That last check is the one that would catch a result dropped by a detached view.